When I send a picture from the gallery in a group chat, it ends up in the chat twice. One row is the local message showing the file:// image while it uploads. The other is the message the backend posts once the upload is done. The chat should show one row for the picture, and the backend's posted message should take the local one's place.

Right now `markMetadataSent` in ChatRepository saves the uploading metadata and then links the metadata to the local chat message with `linkChatMetadata`. The backend then posts the uploaded media as a message of its own, which the chat also lists. The local message is never removed, so the picture appears twice. The metadata's `message_key` should say which message the backend posted. If it differs from `chatPrimaryKey`, I delete the local message. I avoid filtering duplicates in the adapter because that would hide the problem in one view and leave the stale row in the data source. If the metadata has no id, or Firestore has no entry or no `message_key` for it, I leave the local message in place. If the key equals `chatPrimaryKey`, I also leave it, so the message is not deleted when it is the same one.

I am adding a check to ChatSendPictureTest, where the posted message showing up is already awaited. The new check waits until the `imageUrl`s of the ChatItems are exactly a list holding the one served URL, with no file:// row left. I am also updating the class comment to say the posted message takes the local message's place.